When the same picture is kept as a favourite from two sticker popups that are both open, it can end up in the favourites list twice. Keeping one picture from several screens should store it only once, while each screen still shows it as a favourite.

Two Mainstickeractivity screens can each be launched with the "gif" category. Each taps the first item in its recycler_view to open the popup, and each can then press favoriteButton for the same picture. Neither screen knows the other has already saved it, so the favourites store probably receives the same path once per screen. The cause is most likely that the favourite action appends to the store without first checking whether the path is already there. It could also be that it checks against a copy of the list loaded when the screen opened, which is out of date by the time the second click comes.

The safest fix is to make the write itself skip a path that is already stored, checking against the current stored contents rather than each screen's cached state. Whether the store's write path needs changing still needs a look. The test opens both popups before either click, which is the stale-state case. It then checks that each button reports isFavorite() after its own click, and that favourites() equals exactly the single entry "gif/gif1.png".